The string-building helpers such as TextJoiner.join and StringSearch.contains add a layer of indirection over plain Java string operations. They make the dynamic text code in the UI harder to read, and the same pattern repeats across several classes. Replace them with standard language and library operations, so the displayed text stays exactly as it is today.

In DynamicValueSupplier, the purchases text is built with TextJoiner.join(purchasesString, buySettings, gainedString) unless l is 0 or Laitela.instance.canStartAnnihilation() holds; in that case only gainedString is used. The dilated-time estimate swaps in the "currently increasing" string when StringSearch.contains(minutesLeft, '<') is true. I expect these helpers are thin wrappers: join concatenates its arguments, and contains tests for a char. Plain concatenation and minutesLeft.indexOf('<') >= 0 say the same thing directly. The comment talks about joining with a newline, so the separator probably comes from buySettings or the surrounding strings, not from the join helper. I still need to confirm that TextJoiner.join adds no delimiter and handles nulls the same way, because `+` turns a null into "null".

The same cleanup runs through other classes, for example replacing StringBuilderSizer.concat/join and EqualityUtils.areEqual with `+` and Objects.equals. I'll check each helper's semantics before swapping it and remove any helper left unused. A test should check that the purchases text matches the old output for l == 0, for the annihilation case, and for the mixed case. It should also check both branches of the '<' check.